The category screen and several other list screens drive their lists through adapter and recycler calls with one-letter names such as a, b, c, e and g. Their listener types have one-letter names too. Reading the code, you cannot tell which call sets the "no more" footer, which sets the error footer, which resumes loading, which clears the list and which appends items. That makes mistakes easy. These screens should use the descriptive names of the same list API, with no change in behaviour, so the list wiring is readable and safe to maintain.

Today FenleiView sets up its adapter through a run of overloads. adapter.b takes the no-more footer layout. One overload of adapter.a takes the error footer layout and a RecyclerArrayAdapter.b listener, whose b callback calls adapter.c to resume loading. Another overload of adapter.a registers a RecyclerArrayAdapter.c item-click listener, and that listener reads items with adapter.e(position). adapter.g clears the list, adapter.a(list) appends to it, and setLoadMoreListener takes a RecyclerArrayAdapter.e and passes it to yet another adapter.a overload together with item_load_more. The problem is not behaviour but legibility. Four different jobs share the name a and differ only by parameter type, so a reader or a refactor can easily wire the wrong one.

I want to move to the descriptive names: setNoMore, setError with OnErrorListener (onErrorShow and onErrorClick), resumeMore, setOnItemClickListener with onItemClick, getItem, clear, addAll, and setMore with OnLoadMoreListener. I considered two alternatives. One is local helper wrappers. The other is comments next to each cryptic call. Both leave the unclear names in place. Calling the named API directly is the only fix that makes the call sites explain themselves. I still need to check that the adapter dependency the project builds against exposes exactly these names.

The behaviour must stay the same. The layouts stay item_load_no_more, item_load_error and item_load_more. The item click still checks getItem(position) for null before opening the detail activity. A category change still clears first. setShops still ignores a null list and clears only when fromUser is true. Because setLoadMoreListener's parameter type changes, every caller has to pass an OnLoadMoreListener that implements onLoadMore. The same rename has to reach FullPriceOrderFragment (its b override becomes onLoadMore, and its javadoc mentions that name), ShangPingBuyRecordsView and ShopWinRecordView. Those files also use recycler-level calls: addItemDecoration, showEmpty, showRecycler, and Util.dip2px in place of Util.a. Comments that mention g() or b() need the new names too.

Compiling is the first check. Beyond that, a test should confirm five things. Clicking the error footer resumes loading. Clicking a position with a null item starts nothing. Switching category empties the list. setShops(null) leaves the items unchanged. fromUser false appends to the existing items rather than replacing them.